Sharing in the compendium screen fails quietly. If exporting the whole compendium or a single entry throws, the error only goes to the log, so the user taps share and nothing happens. Entries whose names contain a slash or backslash can't be shared at all, because the name is used directly as the file name. I want those entries to share normally and any remaining failure to show a short on-screen message.

In CompendiumActivity, both share paths catch exceptions, print the stack trace, and log under "SAVE EXCEPTION", but they show the user nothing. The single-entry share builds its temporary file as new File(path, fileName + ".xml") in the cache folder. A name like "Bow/Crossbow" turns into a subdirectory path that probably doesn't exist, so the FileWriter throws and the share dies silently. I'll replace both '/' and '\' in the name with '_' before appending ".xml". That keeps the name recognisable and still follows the comment's rule of entry name as file name. I'm not going to strip every possibly odd character, because that would change names users expect. One side effect is that "A/B" and "A_B" now map to the same cache file. That's fine, since the comment already accepts overwriting same-named shares.

For whatever failures remain, each catch block will show a Toast with LENGTH_SHORT: "Unable to share the compendium" for the full export and "Unable to share the entry" for one entry. That needs the android.widget.Toast import. The catch blocks seem to run on the UI thread inside dialog click listeners, but that still needs confirming. A test should share an entry whose name has a slash and check that a file ending in ".xml" appears in the cache folder with the slash replaced.